On my own profile, the action button sometimes appears with no label. This happens when the profile view is first shown with no user loaded and then shown with my account. The button should always read "edit" on my own profile.

When ViewProfileFragment binds a user, it sets the action button's text and clears its drawables only when the user is not the signed-in user. For your own profile it changes nothing, on the assumption that the button still has its layout text and drawables. That assumption fails once the view has been bound with no user: that branch clears the button's text and, besides blanking usernameText, leaves nothing to restore it. A later bind of the current user then leaves the button empty.

I'll give the current-user case its own branch that sets the text back to R.string.profile_edit, the text the layout uses, and leaves the drawables alone, since that is what the own-profile look depends on. I could instead stop the no-user branch from clearing the text, but then a blank view would show a stale label. A test should bind no user and then the current user, and check that the button reads the edit string.